TaggedButton claims to hold an item id, row and column, but every caller builds it with a year, month and day. Callers read the date back through the misleading names and need comments to explain them. The button should say plainly that it carries a calendar date.

Today TaggedButton stores three ints called itemId, itemRow and itemColumn, and its doc comment says they locate an item by row and column. Both calendar screens use it differently. DatePickerAct constructs it with the year, month and day from mCurrentMonth. MonthViewActivity's click handler sends the three fields back as the Y, M and D extras, and DatePickerAct's sends them as y, m and d. Each call site has a comment warning that the odd names really mean a date. That is the actual problem: the names lie, so readers need a comment just to follow the code.

I am renaming the fields and constructor parameters to year, month and day and rewriting the class doc to match. Keeping the old names and adding getters would leave the confusion in place. The argument order stays the same, so the constructor calls don't change.

Every reader of the old fields has to switch to the new names, which means both click handlers. The warning comments shrink, in MonthViewActivity to a note that the month is zero-based, as in Calendar, and in DatePickerAct to a note that the listener returns year, month and day as y, m and d. Before finishing, I still need to search the project for any other use of itemId, itemRow or itemColumn.

A test should pin down that a clicked button returns exactly the year, zero-based month and day it was built with, under the same extra keys as before.